The circle member info screen no longer compiles. The request-parameter builders in ApiParams return a map now instead of a list of name/value pairs. The guide popup's builder and show/hide methods have been renamed. The screen also lacks the import for the app's R class. The screen needs to build again, keeping the same card guide tip and loading member identity data as it does today.

Today CircleMemberInfoActivity stores the result of ApiParams.circleIdentityParams in a List<NameValuePair>. That builder now returns Map<String, Object>, the same move the sibling screens make for addFriendParams and the wallet password params. I change the local type in loadData and leave the circleId, userId, pageIndex and pageSize arguments alone. HttpRequester probably takes the map directly, as it does in AddFriendRqActivity and WalletSetActivity, but the call site below still needs a look. R.string.guide_card_notice can't resolve without an explicit import, so I import com.torvenex.nearby.R as the other activities do.

The GuidePopupWindow_ByView chain uses names that no longer exist. setNoticeText becomes setGuideText3, setTextSize becomes setGuideTextSize3, setGuideKey becomes setKey, and showGuide becomes show. In the touch handler, hideGuide becomes hide. The text, the 16.0F size, the TOP_LEFT type and the "guide.circard" key stay exactly as they are. That matters most for the key, because it probably decides whether the guide has already been seen, so renaming it would show the tip again. I'm not adding compatibility wrappers on the popup class, because the other callers are moving to the new names too. For testing, check that the guide appears once and is dismissed when the drag passes the 10dp threshold. Also check that the identity request still sends all four parameters.